The UI lambdas still use their own callback and function types, such as Fun2, TwoArgFunction and BoolCallback, instead of the standard Kotlin function interfaces. As a result they do not line up with the rest of the code, which uses the Kotlin types. ChartContent should use the standard types like its sibling classes, with no change in behavior.

ChartContent extends Fun2 and implements TwoArgFunction. When the card is composed it remembers a ScaleSelectAction, casts the remembered value to BoolCallback and passes it to ActionBars.withSelection as the selection callback. The same bespoke types appear across the other UI lambdas, which are moving to LambdaBase2 with Function2, Function0, Function1 and Function3. ChartContent has to move with them. If it still handed a BoolCallback to withSelection while that method probably now expects a Function0, the code would either fail to compile or fail the cast at runtime.

I keep the change narrow. The class now extends LambdaBase2 and implements Function2, and the remembered action is cast to Function0. I add the kotlin.Unit, Function0 and Function2 imports. I still need to confirm two things: that ScaleSelectAction implements Function0, and that withSelection accepts one. Otherwise the cast fails when the card is composed. A test should compose the chart card, tap it, and check that SCALE becomes the selected kind.